Coroutines launched from view models and activities get their scope through the opaque helper `jC1.l(...)`. It is a thin wrapper around the view model's own coroutine scope, and it hides which scope is used. Launch sites should read clearly and use the standard lifecycle scope directly. The now-redundant helper should go away.

In this activity, when `intentData?.d` is present, the code hands `wm1.h` the scope returned by `jC1.l(model)`. That object exists only to return `viewModel.viewModelScope`, so every caller pays an indirection through an unclear name. There is also a second wrapper, `ViewModelScopes.scopeOf`, that does the same thing. Rather than switching callers to that wrapper, I'd use the androidx `viewModelScope` extension directly. It is the idiomatic form, it needs no project-specific helper, and it makes the lifecycle binding obvious at the call site.

The behaviour stays the same: the same scope, the same `ms(model, location, null)` block and the same mask `3` are passed to `wm1.h`. Here I add the `androidx.lifecycle.viewModelScope` import and drop the `jC1` import. Since `jC1` is being deleted, every other caller must change as well. That includes the view models that call `jC1.l(this)`, which become plain `viewModelScope`. The remaining users across the project change in the same way before `jC1` can go. A test only needs to confirm that the location-based load still starts when `d` is set and is cancelled with the view model.